Community objects drop two pieces of the API response. One is whether a group is open, closed or private. The other is whether it is verified. Screens cannot show a verified mark or treat private and closed communities differently. The same verified flag should be read for communities as for user profiles.

Today the Group constructor reads the member status, the is_member flag and members_count from the JSON, but it ignores is_closed and verified. The data is in the response, so the gap is only in parsing. User profiles need the same verified flag. Rather than adding a bare boolean to each DTO, I'm introducing a small shared VerifyInfo that builds itself from any JSONObject. Group, UserProfile and a video's owner can then all carry it, and one UI helper can decide whether to show the badge.

For is_closed I keep the raw int, because there are three states: 0 open, 1 closed, 2 private. A boolean would merge closed and private. I add isClosed() and isPrivate() so callers don't compare magic numbers. A missing field falls back to 0 through optInt, which means open and unverified. A test should cover each is_closed value, verified equal to 1 versus absent, and the default constructor leaving verifyInfo null. Any UI that reads it probably needs a null check.